Exporting a report to PDF fails or looks wrong in two ways. When the report uses a standard PDF font name such as Helvetica, Times or Courier, the font lookup can throw instead of falling back. Images drawn at a position without an explicit size come out at raw pixel size and ignore the configured image density, so high-resolution images print far too large. PDF export should fall back for such fonts and scale these images by the density.

Today the font mapper in this PdfGraphics2D subclass asks FontFactory.getFont for the AWT font's name and only falls back to the DefaultFontMapper's awtToPdf when the returned BaseFont is null. For a standard PDF font name there is no font file behind it, and the lookup can throw a RuntimeException instead of returning null. That aborts the drawing. I'll wrap the lookup in a try/catch on RuntimeException and let both the null case and the exception case reach super.awtToPdf. I'm catching RuntimeException rather than a narrower type because I can't be sure which exception the library raises here.

The class already keeps an imageDS set through setImageDS, but the four-argument drawImage(img, x, y, observer) goes straight to the inherited method at pixel size. I'll override it to call the sized overload, using the width and height divided by imageDS and rounded. One thing I need to check is whether imageDS can be zero. Another is that getWidth and getHeight return -1 when the image isn't loaded yet. Tests should confirm that a Helvetica-named font renders through the fallback, and that an image's drawn size equals its pixel size over the density.